When the account balance drops after the order payment screen has loaded (because it was spent elsewhere), paying with the balance should not go through on the stale figure. The user should land on the insufficient-balance screen showing the order total. The order should stay unpaid and the balance unchanged.

The payment screen loads the account's balance when it opens and probably decides on that cached value whether balance payment can proceed. If the balance later shrinks on the server, for instance from 1000.00 to 100.00, the screen still believes it is enough. Then one of two things probably happens: the password entry is accepted, or the backend refuses it with no clear path onward. Either the screen or the test backend needs to treat the server's answer as authoritative and open BalancePayFailActivity when the real balance falls short. I'd rather rely on the server's answer than re-fetch the balance before every tap, because re-fetching still leaves a race.

The test needs a set pay_password and a screen that has reloaded. The balance is changed only after that, then the correct password is entered. It pins down three things. The started intent is BalancePayFailActivity with total_price "356.00". The order's status stays 1. The balance remains "100.00", so nothing is deducted.